Fetching CMS data breaks when the server response lacks a Last-Modified header or sends one in an unexpected format, and loading locally cached data never closes its reader. A missing or odd date header should not stop the data from being applied, and the cached-data reader should always be closed.

When the fetch succeeds, the code parses the Last-Modified header with a SimpleDateFormat and assigns the result straight to SharedPreferences.dataDate. If the header is absent, df.parse receives null, and a malformed value throws a ParseException. Either way the callback fails before apiData is set and saveData runs, so good body data is thrown away over a piece of metadata. I'll make the date optional: read the header, parse it inside runCatching, and set dataDate only when that yields a date. Otherwise the stored date keeps its old value and the rest of the flow continues. Where the cached data is loaded, the reader is used inside a try whose catch swallows everything but never closes it. A finally that calls reader.close() covers both the success and the failure path.

A test should give a response with no Last-Modified header and one with a garbage value, then check that apiData is updated, saveData still runs, and dataDate is left unchanged. A valid header should still update dataDate as it does now. That the reader is closed when parsing throws is hard to pin down in a unit test, but it is worth a test if the reader can be injected.